The active-detail screen returns its entered text using a result code that only this activity defines privately. The caller that launches it has to match that code separately, so the two can drift apart. The result code should have one shared definition that both sides use.

Right now ActiveDetailActivity keeps a private static final RESULT_ACTIVE_DETAIL set to 11. When the trimmed text is non-empty, it puts it under the "activedetail" extra, passes that code to setResult and finishes. Otherwise it shows the "请填写活动详情" toast. Whatever activity consumes this result in onActivityResult probably compares against its own literal or copy. Nothing ties the two together, so changing one silently breaks the handoff.

I want to read the code from Constant.KEY, where the project seems to keep shared keys, rather than make the local field public and have callers reach into this activity. The private field goes away. I still need to check that Constant.KEY defines RESULT_ACTIVE_DETAIL with value 11, and that Constant is importable here. I also need to find the caller and switch it to the shared constant. A test should confirm that the returned result code equals Constant.KEY.RESULT_ACTIVE_DETAIL when text is entered, and that empty input returns nothing.